TextArt keeps its text lines in a raw ArrayList and casts it to ArrayList<String> wherever it loops over the lines. The compiler gives unchecked and raw-type warnings for this. The collection should carry its element type so the drawing code reads cleanly. Drawing behaviour must not change.

Right now `lines` is declared as a plain `ArrayList`. Both drawing loops cast it to `(ArrayList<String>)` before iterating: the stroke pass, which runs with the stroke width set, and the fill pass. That cast is unchecked. Nothing at compile time stops a non-String from being added, and the warning hides any real issues. I'll declare the field as `ArrayList<String>` and drop both casts. Wherever the line-splitting code fills the list, it then gets compile-time checking for free. I'd rather do that than add a `@SuppressWarnings`, which would only hide the problem.

This is part of a wider cleanup. ArtManager's `arts` gets the same treatment as `ArrayList<StampArt>`, and its `get` casts go away. Any remaining code that adds to `lines` probably already adds Strings, but I should check that it still compiles. Runtime behaviour is identical. Baselines still start at `ascent` and step by `ascent + descent`, scaled by `baseScale`, so existing rendering checks should pass unchanged.